The find-astro sign-up flow misbehaves when its screens go away while work is still pending. A verify-OTP answer, whether a refused code or a network failure, that arrives after the OTP screen is removed should be ignored cleanly, with no crash and the progress bar ending hidden. An invoice download confirmed after its screen has left should still be queued. Closing the terms screen with its own button should leave nothing intercepting Back, so Back exits the module. The sign-up launcher's factory should always build a fresh screen that carries an arguments bundle.

The flow hands the user across several fragments: registration, OTP, a web page that offers invoice downloads, and a terms screen. Each of them starts work that can outlive it. This includes a network call to verify the code, an AlertDialog whose positive button queues a DownloadManager request, and a back handler that the terms screen probably registers with the activity's OnBackPressedDispatcher. My test class already drives the happy paths. What it does not cover is the screen being torn down in the middle of any of these.

The likely cause in each case is the same. A callback reaches for the fragment's own context or view after the fragment is gone. For the OTP verify, the answer probably calls requireContext or requireActivity to toast or navigate, and that throws once the fragment is detached. For the invoice dialog, the confirm handler probably resolves the download service through the fragment, so the second request is lost or crashes. For the terms screen, a callback added with the activity rather than the fragment as lifecycle owner would stay enabled after the screen closes itself. I still need to read the production classes to confirm each of these.

The fix I prefer is to make each callback check whether its screen is still attached. If it is gone, the callback drops any user-facing result but still finishes its own cleanup. For the download, the request comes from the user's explicit choice, so it should still go through via the activity or application context. It should not be dropped. I could instead cancel the pending verify call in onDestroyView. That would not cover a response that is already on its way back, though, and the dialog case is a deliberate action that cancelling would wrongly throw away. For Back, tying the callback to the fragment's lifecycle, or removing it when the screen closes, is cleaner than having the activity guess.

There are edge cases. The verify path has two failure shapes: the server refusing the code, and no server at all. I will start a server and stop it straight away so its address refuses connections, and I will run both shapes in the same loop. Either way the progress bar, fetched before removal, must reach GONE rather than being left spinning or crashing on a dead view. The invoice test repeats the download twice. The first confirmation comes while the screen is present, and the second comes after removing the screen with commitNow. The request count must step from 1 to 2.

The sign-up launcher's newInstance factory should return a distinct RegistrationFragment with a non-null arguments bundle. That way callers that read requireArguments never hit a missing bundle, and the test asserts assertNotSame against the current screen. Other parts of the project are moving as well. There are launcher view-pager status checks after a detach and re-attach, push link parsing that now stops at the next parameter, and binding and tracker tweaks. None of them depend on this file.

The tests should pin down four things. The verify answer, in both failure shapes, must not crash after the screen is removed, and the bar must end GONE. A post-removal invoice confirmation must still add exactly one download request. After the terms screen closes via its button, Back must leave the activity finishing. The launcher factory must yield a fresh screen carrying arguments.